When the local news tab's view is destroyed while its setup is still waiting on a dependency, the setup keeps going and touches a binding and view that are already gone. That can crash or misbehave. Setup should simply stop once its own view has been torn down.

In onViewCreated I give each new view a fresh CompletableDeferred in this.controller, and onDestroyView cancels it. The setup coroutine then suspends for dependencies and the tab group config before it touches binding.localNewsToolbar and the rest. If the view is destroyed during that wait, the coroutine probably resumes anyway, because it runs through launchWithOuterScope on the lifecycleScope rather than a view-scoped job. It then writes into a dead binding. By the time it resumes, this.controller may also point to a newer deferred from a recreated view.

I capture the deferred in a local right after creating it in onViewCreated. Right after the awaiting part ends, I return early if that local is cancelled. I check the local and not this.controller, so a later view's fresh deferred cannot hide the cancellation. A test should destroy the view mid-await, resume it, and confirm the toolbar is never touched.